Image conversions and reads through the Java image toolkit break after the first use. Once an image has been read or measured, the same reader can no longer be used for the next image. Also, converters are not offered when the file suffix is in upper case, such as "JPG" or "PNG". Repeated reads should keep working, and suffix lookup should ignore case.

Today every read path ends its finally block with dispose() on the ImageReader. That covers reading a scaled image and getting width and height, both for the reader held by the toolkit and for i_imageReader. The comment even says the reader is disposed when reading fails. The readers are probably looked up per suffix and kept for reuse, so a disposed reader is left in a state where later calls may fail. reset() is the fitting call here: it clears the input and per-read state and leaves the reader usable, and it still runs in finally, so a failed read does not leave a stale input behind. I'll update that comment to say the reader is reset so it can be used again. Whether anything should dispose the readers at shutdown still needs a look.

For the converter lookup, getImageReader and getImageWriter are called with the raw inputSuffix and outputSuffix. The lookups are probably keyed by lower-case names, so "JPG" yields null and no converter is returned. Lowercasing at the call site handles this. The default locale could affect toLowerCase, which still needs a look. Tests should read two images in a row with the same toolkit, and should check that an upper-case suffix pair returns a converter.